The notice screen opened from the launch notice is broken against the current layout resources. Its title shows, but the notice body text never appears, and the "view details" button for notices that carry a URL cannot be found or clicked. The notice fragment should display the notice content and let the player open the linked page again, matching the view IDs the layouts now use.

NoticeFragment inflates nox_fragment_notice and looks up its views by string name through ResourceUtils.getId. It fills the body through "tv_content", and it fetches the detail button as "btn_detail", both to set its visibility from notice.getUrl() and to match it in onClick. The layout IDs appear to have been renamed to shared names: other dialogs are moving to "tv_alert_msg" for message text and already use "btn_confirm" for the primary action. Because the lookups are by name at runtime, nothing fails at compile time. Probably findViewById returns null and the fragment crashes with a NullPointerException, or the button click is never matched.

The fix is to use "tv_alert_msg" and "btn_confirm" in both places, onCreateView and onClick, so the click comparison stays in step with the lookup. I'd rather adopt the shared IDs than put the old names back in the layout, because sibling views already depend on them. I still need to check that nox_fragment_notice really declares both IDs, and that "icon_close" is unchanged. A Robolectric test should open the notice and check three things: the content text shows, the button is hidden when the URL is empty and visible otherwise, and clicking it calls panel.showForUser.